In FragmentChangeObserver, the main-thread handler used to apply a recharge template comes from an opaque, single-letter field, `com.blankj.utilcode.util.p.a`. Nobody reading it can tell it is the main-looper handler. The observer should get that handler through the library's clearly named accessor, with no change in behaviour.

Both the video-fragment path and the existing-popupHolder path build a TemplateApplyTask, then take a Handler from the static field `p.a` in the blankj util package. If we are already on the main looper the task runs inline; otherwise it is posted to that handler. The comments show the timing matters: running inline applies the template before lastShowTime is stamped, while posting applies it after. So the handler has to be the main-looper handler. The field name says nothing about that, and it is easy to break the next time the library is refreshed.

I'll switch both sites to `ThreadUtils.getMainHandler()`, the documented entry point, rather than adding a local `new Handler(Looper.getMainLooper())`. That keeps one shared instance and matches how the surrounding code, such as WelfareTaskHandler, is moving to readable library names. The `Looper.myLooper()` check stays as it is. A test should confirm that a call from off the main thread posts the task to the main looper, and that a call on the main thread runs it inline.